The movement checks test class only covers a handful of checks, like plain speed walking and NoClip. Many movement detections have no test that shows them firing on a cheat-like pattern and staying quiet on the matching legitimate one. Those are Simulation, Fly, Phase, Spider, LongJump/HighJump, NoSlow, AntiVoid, GuiMove, Scaffold, Speed strafe, BadPackets pitch, Blink and Velocity. So a regression in thresholds, exemptions or flag messages would go unnoticed. I want each of these checks covered by a test on the scripted server that pins its flag text and its main exemption.

Right now the test class builds moves through helpers like `walk`, which sends flat moves at y 65 with a "tick 1" after each one and no yaw, pitch or ground claim. That is enough for the existing speed and NoClip tests. Most of the other movement checks depend on the ground flag, on vertical motion or on head rotation, so `walk` can't drive them. The other test classes in this change (combat and the misc check classes) are being filled out the same way, so this is part of broader coverage work.

First I'll add a small helper, `moves`. It sends n moves for player A from a start point, stepping by dx, dy and dz each time, with a trailing string carrying yaw, pitch and the ground claim. It doesn't tick between moves. That keeps each test to a couple of lines describing a trajectory, instead of hand-written loops. Where a test needs something irregular, like a jitter on x for Scaffold expand or a second player B for HighJump, I'll keep an explicit loop rather than complicating the helper.

Each test sets `plugin.cancelEvents = false`, so a setback after the first flag doesn't snap the player back and break the rest of the trajectory. The BadPackets test leaves it as is; that one only needs two pitch-95 moves. Where it makes sense, I'll assert the negative case first and then the positive. Fly gets air-jump without ground-spoof, and ground-spoof appears only once A claims ground in the air. LongJump fires with a wind charge used, but HighJump must not, while B making the same jump without one does get HighJump. AntiVoid stays quiet while falling and flags on rising. Strafe stays quiet on forward running and flags on backward running. Pitch 90 is fine and 95 flags. Blink ignores a 3.1 s gap when the move after it is short and flags when the move after it is long. Velocity is quiet when the knockback is followed and flags Anti-KB when it isn't. NoSlow should stop adding flags after "eat A". I'll measure that by counting "NoSlow" occurrences before and after, not with a plain contains.

Some tests need state the command layer doesn't give me. Blink needs the last packet time pushed back, so I'll subtract 3100 from `PlayerData.lastPacketTime` directly, which assumes that field is reachable from the test package. Velocity uses `setVelocity` with a `Vector`, and HighJump teleports B with a `Location`, so the imports for those need a look. GuiMove ignores the first 25 ticks with the inventory open, so I'll sleep 1300 ms after the CLIENT_STATUS packet. That's wall-clock time, so it's the one test that might be slow or timing-sensitive.

Every assertion should pin the check name and, where there is one, the reason prefix in parentheses, such as "phys-dev", "through-block", "locked-motion", "expand", "strafe", "invalid-pitch", "gap=3" and "Anti-KB". Then a renamed reason or a check that flags for the wrong reason shows up. I'll match prefixes only, not the numbers after them, so small threshold tweaks don't make the tests brittle.

The edge cases are all about the scripted positions. The fence row for Phase sits on odd x from 3 to 11, with 2-block steps. The wall for Spider is stone at x=1 from y 65 up to 71, and the player hugs it at x 0.7. Scaffold places a block under the path in mid-flight, and AntiVoid starts at y -60. If a test fails, I'll check these coordinates against each check's geometry logic before touching any thresholds.